The login activity's code is hard to read because several local and field names are misleading or misspelled. Two integer counters have names that don't say what they count, and one of them has a typo. The forgot-password call is named as though it were the login call. The member-list and image calls are both named after homemade food. The customer-saving task stores its argument under a generic name, and the exit dialog builder is misspelled. I want these renamed so each name says what it holds. Behavior must stay exactly the same. The point is to make future maintenance and review less error-prone.

Today the activity keeps two int fields, `customer_counrt` and `customer_image`. The background task that loads offline personal data assigns the first from `personal_data.size()`. The offline image task assigns the second from `image_data.size()`, and both assignments happen only when `checklist` is non-empty. The first name has a typo. The second reads like it holds an image, not a count. I'll rename them `customer_count` and `image_count` so the pairing is obvious. Before touching them, I need to search the rest of the class for any other reads or writes, because every use has to change together or the build breaks. Nothing else in the project should reference these fields, but that still needs a look.

The Retrofit call objects are the clearest case of misleading names. In the forgot-password flow the `Call<ForgetPassword>` from `service.Getpassword` is named `call_user_login`. Someone skimming would assume it performs a login. I'll call it `call_forget_password`. In two separate methods the `Call<MemberList>` from `GetAllMembers` is named `callhomemade`. The `Call<getAllCustomerImages>` from `getimages` carries the same name. That name has nothing to do with members or images. I'll use `call_members` for the two member calls and `call_images` for the image call. Each of these is a method local, so there is no clash between the two `call_members` declarations. Each rename only has to follow into the `enqueue` line that comes a line or two after its declaration, past the progress-dialog setup.

In `AddOnlineCustTask`, the field `mObj` and the constructor parameter `obj` hold a `customer_personal_data`. `doInBackground` passes it to `nutridao.save`. Renaming both to `customer` makes intent clear. The parameter now shadows the field, so the assignment in the constructor must be written as `this.customer = customer`. A bare `customer = customer` would silently leave the field null, and `save` would then receive null. That is the one spot in this rename where a mistake changes behavior without a compile error. I'll write it carefully.

In the back-press handler, the AlertDialog builder is called `builderr`. It becomes `builder`, across its creation, title, icon, both buttons and the final `show()`. The `exit` flag, `finishAffinity()` and the delayed handler are untouched.

I'm deliberately keeping this a pure rename. The code invites other cleanups, but folding any of them in would mix behavior changes into what should be a no-risk readability pass. Those cleanups include the progress dialog strings, the class name `getAllCustomerImages` breaking Java conventions, and the duplicated member-fetch methods. I'm also not touching the DAO or the REST interface names like `Getpassword` and `getimages`, because those live in other files.

There is no new logic to test. The useful checks confirm that nothing changed. The class has to compile. Saving a customer through `AddOnlineCustTask` must still persist the passed object rather than null. The offline data and image tasks must still record their sizes into the renamed counters when `checklist` is non-empty. The forgot-password, member-list and image requests must still fire and dismiss their progress dialogs. The exit dialog must still show with its NO and YES behavior intact.